In the report screen, the two helpers that bind the summary and details table views have each other's names. The one called "details" binds the summary views and vice versa. The names should match what each binds, so maintainers aren't misled, with no change in behaviour.

Right now the method named DefineDetailsTableViews binds mRowHeader, mScrollView and the other fields its own javadoc ties to CreateSummaryTable and SetSummaryTableWidth. DefineSummaryTableViews binds DetailScrollView, DetailDataLayout and the rest of the Detail* views. The javadocs already describe the right roles, so only the names are wrong. I could move the javadocs instead, but then the names would still lie about their bodies. Renaming the two methods fixes this and keeps the bodies and comments as they are.

onCreate currently calls DefineSummaryTableViews first, which binds the Detail* views first. To keep the exact same order after the rename, I'll also swap the two calls, so DefineDetailsTableViews runs first. The bodies look like plain findViewById calls, so order probably doesn't matter, but keeping it costs nothing. I still need to check that nothing else in the class calls either method. A test should confirm that after onCreate both groups of fields are non-null and both tables still fill as before.